Every indicator sets up its default parameters inside a method called compute(), which reads as though it does the math and is easily confused with calculate(). Coppock Curve should build its parameter list in a clearly named setup hook and use the shared shorter field name that the other indicators now use.

Right now CoppockCurve overrides compute() only to set the title and build the parameter list. That list has four entries: the master data series, a null panel, red color and a line width of 2.0. It is stored in the inherited parameters field. The name compute() hides the fact that this is a one-time setup step, separate from calculate(). I am renaming the override to initParameters() and the field to params across all indicators, not only this one. ChandeMomentumOscillator, ChandeForecastOscillator, ExponentialMovingAverage and the others move together. Indicator2 probably declares both names, so its abstract hook, the field, and whatever invokes the hook still need a look. A leftover @Override on compute() would fail to compile, and a field left out of sync would break getParam.

Comments that say "compute" also need updating, as in ChandeForecastOscillator and ExponentialMovingAverage. The contents of Coppock's list stay exactly as they are. The panel stays null, and there is still no Period entry. A test should call initParameters() on a chart and check that params holds Series, Panel, Color and Line Width in that order, with those defaults. It should also check that getParam still resolves each one by name.